On the pay screen, picking WeChat Pay still opens Alipay once the server returns the order, so WeChat users cannot pay. The screen should start the payment with whichever method the user picked, WeChat or Alipay, using the order the server sent.

Right now PayActivity, once the order request comes back non-null, stores orderInfoModel.sdk in orderInfo and always hands it to AliPayService. The flag field, which I take to be the user's WeChat choice, is never checked. So the WeChat option has no effect. A null response should keep starting nothing and showing nothing.

The smallest fix is to branch on flag at that one spot. When it is set, start a WeChat payment with WeChatPayService, which takes the activity, and pass it the same orderInfo. Otherwise keep the existing Alipay call as it is. I'd rather branch on the order the server already returned than add a second request per method. I still need to check that the sdk string the server sends for WeChat is in the form WeChatPayService.start expects, and that a WeChat payment result leads to the same follow-up as AliPayService's PayResultEvent. A test should show that choosing WeChat never calls Alipay, and that the Alipay path works as before.